Screens that register logout commands with a connection hand over a fully built Command when they register. The content of that command is fixed at that moment. If the screen's pending work changes afterwards, or it has nothing left to report by the time the session logs out, the connection still sends whatever was frozen earlier. Logout should send each screen's state as it stands at logout, and send nothing when a screen has nothing to report.

Right now `Connection` holds `Command<?, ?>` instances in `logoutCommands`, and also `cachedLogoutCommands` when that is set. In `beginLogout` it copies them, clears the list, runs the `logoutOperations`, and then calls `setConnection(this)` and `beginExecute(null, null)` on each command before it calls `disconnect()`. A command is built when the screen registers it, so the request body reflects that moment. A screen cannot defer the decision or decline to send.

I plan to store a small abstract `LogoutCommand<Req, Resp>` instead. At logout the connection asks it for its command through `createCommand()`. The command is built from current state after the logout operations have run, so anything those operations flush is visible. A null return means there is nothing to send, and the loop skips it. The returned type is `ServiceCommand`, a `Command` made without a connection. The loop still sets the connection, as it does today.

I keep the ordering exactly as it is: snapshot, clear, run operations, send, disconnect. `addLogoutCommand` and `removeLogoutCommand` change signature, so every caller that registers a logout command has to be updated to pass a `LogoutCommand`, and that needs a look across the project. Removal still relies on identity, so callers must keep the same wrapper instance they added. Tests should cover these cases: `createCommand` is called only at logout and after the operations have run; a null result sends nothing and logout still proceeds to `disconnect()`; a non-null result is executed once with this connection; the cached list, when present, is used in place of the live one.